The main screen no longer builds against the rest of the app. It still reads saved timers through an old slot type and its public fields. Timer slots now have a single shared representation that the alarm receivers and alarm scheduling also move onto. The custom colour dialog code also expects picker members and helper names that no longer line up. The main activity needs to read timers and wire up the colour picker the same way the rest of the app does, so it compiles and launches again. A launch smoke test should then pass.

Right now the main activity parses every saved TIMER_ entry with ui.TimeSlot and reads its public fields: startTime, endTime, enabled, overrideOn and color. It does this in several places: building the timer list text, filling in the edit-timer dialog, deciding whether any timer is active and picking the override colour index, and building the summary label. The receivers use the same type but different field names (hasColor, colorIndex). The alarm scheduler in AppUtils uses yet another name, TimerSlot, with start and end. That gives three readings of one string format. They have drifted apart, and the main activity is the part still tied to the old one.

The shared type is TimeSlotInfo in the app package. Its documented format is "from,to,Y|N,Y|N,colorIndex" and it round-trips through toString. Its time fields now hold ui.TimeOfDay directly, so getTiFrom and getTiTo return what the existing code already uses for formatTime and bindTime. The receivers and AppUtils move to isActive, isOverride and getColorIndex. I'll do the same here: enabled becomes isActive(), overrideOn becomes isOverride(), and color becomes getColorIndex(). The ui.TimeSlot import goes away. I prefer this to keeping a thin TimeSlot wrapper. A wrapper would just keep a second parser alive, and it would let the override and colour flags drift again, which is exactly what happened with hasColor versus overrideOn.

Parsing edge cases carry over from TimeSlotInfo's constructor. An empty time field comes back as null, which the callers already guard with start != null && end != null before treating a slot as active. Any flag other than "Y" reads as false. Fewer than five fields, or a non-numeric colour index, throws. The callers only skip empty strings, so a malformed stored entry would still throw here. That behaviour doesn't change, but it is worth keeping in mind. The override index stays -1 when the slot has no override, matching what the start receiver now computes.

The custom colour dialog also has to match the picker's current members. I'll use preview for the inflated layout, activity for the builder context, redBar, greenBar and blueBar for the seek bars, hexInput for the hex field, and label for the RGB text. It should call updateLabels() instead of updateColor() and AppUtils.setRoundedColor for the swatch. The "set default" neutral button gets the picker's cancelListener, which is the listener handed to the ColorPicker constructor, because the picker no longer exposes defaultListener. I still need to check that the cancelListener defined just above really performs the reset to default. Otherwise that button would quietly do the wrong thing. The seek bar listeners, initial progress and the click guard's HexInputClickListener are wired the same way as before.

Other places probably still reference ui.TimeSlot or TimerSlot, such as the timer save and remove listeners. They need a search so that nothing still depends on the old type once it is gone. The TimeSlotInfo constructor that takes two TimeOfDay values is what a save path should use to build entries.

For the test, a Robolectric launch of MainActivity with overlay permission granted should pin down several things. The activity starts, its views are bound, and FilterService is started. With no TIMER_ entries, the timer label reads the timer_off string and the click guard is GONE. The stored FILTER_COLOR default should be checked too. A follow-up case worth adding is a stored, enabled slot with both times, to confirm that the label lists it and that OVERRIDE_COLOR_INDEX follows isOverride and getColorIndex.